The data binding classes look up their layouts through a separate `LayoutIds` holder, for example `LayoutIds.fragment_search_result` in `SearchResultBinding3`. They do not use the resource class that the build generates for layouts. That holder gets in the way of consolidating resources. All binding classes, the search result one included, should resolve their layout through the standard `R.layout` entries so they follow the same convention.

Today `SearchResultBinding3` imports `app.databinding.LayoutIds`. Its three deprecated entry points use `LayoutIds.fragment_search_result` as the layout id: the four-argument `inflate`, the two-argument `inflate` that passes a null root and `false`, and `bind`. The sibling bindings (`TravelersOptionBinding`, `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding`, `ZoomablePhotoViewerBinding`) use the same pattern through their own `LayoutIds` imports, and all of them are moving to the matching `R` class. For this file, the right target is probably `app.R`, following the enclosing package of the old `app.databinding` holder. I still need to confirm that `app.R` is the class that actually declares `layout.fragment_search_result`, because a wrong `R` import would either fail to compile or resolve to a different module's id.

The fix is only the import and the three id references. Every argument other than the id stays as it is: the root, the attach flag, the component, and the cast in `bind`. I am not adding any alias or wrapper around `LayoutIds`. That would keep the indirection I am trying to remove. Once every binding has been switched, the `LayoutIds` holders may have no callers left, so I need to search for remaining references before deleting them. A test should inflate and bind through these methods and check that the resulting root view comes from `fragment_search_result`. It should also check that `bind` on a view from that layout still returns a `SearchResultBinding3`.